Calling hashCode on a Store throws a NullPointerException whenever any of its object fields is null. Nothing in the class assigns those fields, so a Store built from partial data, or one that was never filled in, often has nulls. That breaks putting stores in a HashSet or using them as map keys. hashCode should treat null fields as valid and return a value without failing. Stores whose fields are all set should keep the hash values they get today, so existing behaviour and any stored expectations stay as they are.

Right now hashCode starts from id and folds every field in with a multiplier of 31. The int fields (countryId, cityId, districtId, queue) add their value directly, and the booleans add 1 or 0. Every reference field, from definition and address through the strings and lat/long values to deliveryTimes, collection and the working times, is folded in by calling .hashCode() on it. The class comment says nothing here assigns the fields and lists faxNumber, gsm, storeImage and others among them, so any one being null makes the whole method throw.

I'll replace each direct .hashCode() call with Objects.hashCode(field), which requires importing java.util.Objects. For a non-null value it returns that value's own hashCode, and for null it returns 0. So a fully populated Store hashes exactly as it does now. I'm keeping the hand-written fold and not switching to Objects.hash(...). That varargs form seeds the hash with 1, not id, and boxes the booleans, whose Boolean.hashCode values are not 1 and 0. It would silently change every hash the method produces and contradict the comment describing the fold. It would also allocate an array on every call. The one edge case to accept is that a null field and a field whose hashCode happens to be 0 contribute the same amount. That only risks a collision, never a contract violation.

The equals method probably compares these same fields, and if it dereferences them it will throw in the same situations. It still needs a look, so that equal stores with nulls can be compared and the two methods stay consistent. A test should build a Store with all reference fields left null and check that hashCode returns without throwing. It should check that two such stores that are otherwise identical hash the same. And for a fully populated store, it should pin the hash to the value computed by the existing 31-fold, so that non-null behaviour is shown to be unchanged.